The download callback type used by the presenters now declares its success, failure and progress hooks as public, so they can be invoked from other packages. The presenters in this area must still build and keep reporting download success, failure and progress to their views.

In LandMainPresenter, the download call passes an anonymous DownloadCallBack that overrides onDownloadSuccess, onDownloadFailed and onDownloading(int progress) as protected. Each override returns early when getView() is null and otherwise forwards to the view. DownloadCallBack lives in com.evrirex.common.http, and code outside that package probably needs to invoke these hooks, so their declarations are becoming public. Java does not let an override narrow access, so the protected overrides stop compiling.

One option is to keep the hooks protected and route every call through the common package, but that works against callers in the newinstantvideo model package. Making the overrides public is the smallest fix and leaves their bodies and null-view guards as they are. OratorPlanPresenter has the same anonymous callback and needs the same edit. The new video-play presenter should follow the public signatures. A test should confirm the build succeeds, that success, failure and progress each reach the view, and that nothing is forwarded once the view is detached.